The My Music screen still builds its per-song menus and label statistics on an older set of popup, song-report and label-report helpers. The rest of the music module probably uses a newer shared set. I want this screen moved onto the current shared popup and report utilities, with nothing changing for the user. The report-and-delete menu, the delete-only menu, the report-reason flow, the delete-confirmation dialogs and the existing statistics events (click codes 4 and 5, and events 0103101 and 0103102 with their tag fields) should all behave exactly as they do today. That keeps the music code consistent and lets the old helpers be retired later.

Today `showReportAndDeletePopup` opens `ReportDeletePopup.show` with a `PopupListener`. On `onReportClick` it calls `MusicReportHelper.reportMusic` for the song and then logs `MusicReporter.myMusicClick` with code 4. On `onDeleteClick` it checks `getSelectedLabelIDs()` to choose a delete path. `showDeletePopup` opens `DeletePopup.show(anchor, activity, 2, ...)` with a `DeletePopupListener(0)`. Its single `onDeleteClick` sends an empty label list to `showDeleteDialogFromAll` and anything else to `showDeleteDialogFromLabel`, then logs code 5. Separately, the two label-stat builders fill tag fields through `MusicLabelReportHelper.putTagFields` before calling `StatHelper.reportDefer` with "0103101" and "0103102".

This screen is the part that still depends on the older helpers. The replacements are the `MusicReportPopup.Launcher` entry point with its `SudLifecycle` callback, `ThemeUtils.openSongReason` for the report-reason flow, and `MusicLabelReport` for tag fields. I plan to switch over at the call sites and leave the surrounding logic as it is. I don't want to add a local adapter that maps the old listener types onto the new popup. That would keep the old types alive in this file, which defeats the point of the move.

For the combined menu I pass an object implementing `SudLifecycle`. `onReport` and `onDelete` take over the bodies of the old `onReportClick` and `onDeleteClick` without change apart from the report-reason call, including the `uunnka_2.uuxk9i(musicInfo)` status lookup and the click codes. For the delete-only menu I call the `Launcher.show` overload that takes the same `2` and a trailing lambda, and move the old `onDeleteClick` body into it. Two things need a check there. First, the callback parameter must accept a Kotlin lambda, meaning a function type or a `fun interface`. Second, the `0` that was passed to the `DeletePopupListener` constructor has to be either meaningless or already handled by the new overload. If it selected a variant, I need to find the matching option rather than quietly drop it. The `2` probably selects a layout or mode, so I keep the same value and confirm it means the same thing to the new launcher.

The label-stat changes are a rename of the helper that owns `putTagFields`. I still need to confirm that `MusicLabelReport.putTagFields` writes the same keys into the map as the old helper. Otherwise the "0103101" and "0103102" events would change shape without anyone noticing. The `is_not_none` and `roomid` entries stay as they are.

Some edge cases must survive the move. A null result from `getSelectedLabelIDs()` currently falls through to `showDeleteDialogFromLabel`, and the lambda body keeps that. `requireActivity()` is still called inside the report callback, so a tap that arrives after the fragment detaches behaves no differently than it does now. After the switch, the imports of `DeletePopup`, `PopupListener`, `ReportDeletePopup`, `DeletePopupListener` and `MusicReportHelper` are no longer used and should go. Other callers of those old helpers in the project still need a look before anyone deletes them.

A test or manual check should confirm several things. Tapping report opens the reason flow for the right song and logs code 4. Deleting from the combined menu and from the delete-only menu opens the all-songs dialog when no labels are selected and the label dialog otherwise, with the delete-only menu logging code 5. Both deferred label events carry the same tag fields as before.